ExamViewModel builds its daily-question holder from an unclear `z_2` type imported from androidx.lifecycle. The other exam view models hold their state in the standard MutableLiveData. This one should match them, so the exam code reads and builds consistently.

Right now ExamViewModel declares examQuestionDaily as a `z_2<Result2<ExamQuestionSearch>>()`, imported from androidx.lifecycle. It is unclear what that type is. Nearby view models like AppViewModel, ExamStartViewModel and ExamPaperHistoryViewModel all use MutableLiveData from the same package. The field is meant to be a holder that observers watch for the daily question result, so MutableLiveData is the plain fit. I'm replacing the import and the constructor call and keeping the generic type Result2<ExamQuestionSearch> as it is.

The public name and the type argument stay unchanged, so code that observes examQuestionDaily or sets its value should still compile. I still need to check those callers, because they may rely on methods that exist only on z_2. currentSearch and the rest of the class don't change. A test should confirm that a value posted to examQuestionDaily reaches an observer. It should also confirm the project builds without the z_2 import anywhere in the exam package.